The mesh status callback that drives batch provisioning no longer builds. It still points at logging and hex helpers from packages that are gone, at provisioning-session members under names the session no longer uses, and at an old way of reaching the mesh controller. The surrounding mesh code has already moved to the current logger, the current controller accessor and the current session API. This callback should follow suit, so the project compiles again and provisioning works exactly as before: the same status strings, the same version handling, and the same order of follow-up queries.

The callback branches on the model attribute of each incoming status message. For 4179 it logs the full version and builds a device-status string: the 3-byte big-endian status opcode in hex, then "00", then 4104 as 2 little-endian bytes, then the status bytes past the first three. It stores that string and the parsed version on the session's current result, drops the device from the unfinished set, and reports it as provisioned. For 1 it stores the version and reports. For 4104 it stores opcode plus params and queries attribute 1. For 32768 it casts to the network-info message. A gateway is reported at once. Any other node either takes the simplified path or queries 4104.

None of that logic is wrong. The problem is the references. The logger and HexUtils live in packages the project no longer has. The controller is reached through Holder.INSTANCE.queryAttribute, while sibling code now uses InstanceHolder.instance.send with the same four arguments. The session object, probably the batch provisioner, has renamed its members. parseVersion is now toDecimalString, unfinishedDevices is retryDevices, onDeviceProvisioned is onDeviceSuccess, provisionConfig is gone in favour of provisionedNode, and the simplified finish is requestFullVersion, which logs and asks for the full version. I still need to confirm that provisionedNode's type really exposes isSimplifyProvision and that the renamed methods keep their old meaning.

For hex conversion I'll use MeshParserUtils.bytesToHex. The class is already imported here for integer2Bytes, and the provisioner uses the same helper for device keys. Other callbacks switched to ByteUtils.bytesToHex, but pulling in a second helper just for this file buys nothing. The logger goes to app.log.AppLogger, matching the rest of the mesh code. I'll keep the attribute numbers, the byte offsets, the literal "00" and the order of steps exactly as they are, because this is a migration and not a redesign.

The main risk is output format. The device-status string is stored on the result and probably reported upstream, so MeshParserUtils.bytesToHex has to produce the same letter case and no separators, just like the old HexUtils did. Otherwise the stored statuses change quietly; that needs a look before I rely on it. The 4179 branch logs the hex of statusValue before its null and length-under-3 check. If the new helper doesn't accept null, that log line could throw where the old one did not, so I need to check how it handles null. The cast in the 32768 branch stays an unchecked assumption, as it was.

Beyond this file, every call site of the old controller accessor and old session names has to move in step. The provisioner, the second status callback and the room and home subscribers are already being switched over. Any remaining users of the old HexUtils or logger packages also need a search, so nothing is left pointing at the removed classes.

A test should feed synthetic status messages through the callback against a fake session and controller. For 4179 with a known payload, the stored status should equal the opcode hex followed by "00", "0810" and the trailing bytes, and the device should leave retryDevices before onDeviceSuccess fires. A payload under three bytes should return early. Attribute 4104 should send attribute 1 to the parsed mesh address, and attribute 1 should complete the device. For 32768, a gateway should complete right away. A non-gateway should call requestFullVersion when the simplified flag is set, and send attribute 4104 otherwise.